The freeze-record popup reads the screen height through a `Context` extension in `app.format`, while screen helpers are being gathered in one place. The popup should use that shared screen utility instead, so its height cap keeps working and the loose extension can be dropped.

PopupFreezeRecord sizes itself in one spot. When the adapter holds more than 4 rows, it wraps `setMaxHeight` of half the screen height in a DataState. Otherwise it falls to EmptyState and sets WRAP_CONTENT. The screen height currently comes from the `context.getScreenHeight()` extension imported from `app.format`. Since the shared screen helpers now live in `ScreenUtils`, I switch to `ScreenUtils.getScreenHeight(context)`. I swap the import and that one call and leave the threshold, the division by 2 and the wrap-content branch as they are.

I don't add a local wrapper. Calling the shared object directly keeps one source of truth. Other callers of the old extension probably need the same edit, and I still need to check the project before the extension is removed. A test should confirm that more than 4 items yields half of `ScreenUtils.getScreenHeight`, and that 4 or fewer yields WRAP_CONTENT.